Two reminder behaviours in DialogUtil carry stale state between calls. A second scroll() call resumes from the previous call's leftover offset instead of starting fresh. A new no-income reminder message can also be dropped in favour of an older one that is still queued. Each call should start clean and show its own message.

Today `count` is a static scroll offset that nothing resets. Every scroll() call therefore continues from wherever the last one stopped. Resetting `count` to 0 at the start of scroll(), before the delayed runnable is posted, makes every call start from the beginning. That seems simpler than trying to reset it when the scrolling finishes. A stop path might never run if the scroll is cut short, and the value would leak into the next call.

The no-income reminder has a similar problem. startRemindNoIncome builds `noIncomeTask` only when it is null, and the lambda captures the message. remindNoIncome removes the pending callback from `mainHandler`, but it leaves the field set. The old task is then reused, and the new text never appears. Clearing `noIncomeTask` right after removeCallbacks forces a fresh task that holds the new message. I'll also update both comments. A test should check that two scroll() calls each begin at offset zero, and that a second remindNoIncome with different text shows that text.